The settings card binders name their cast view holder with throwaway names like holder2 or holder1. These say nothing about what the holder is, and they differ from one binder to the next. The wanted outcome is that the privacy switch card, and its sibling switch and setting cards, use a descriptive, consistent name for the cast holder. Reading and maintaining the binders should get easier, and their behaviour must not change at all.

In SecurityPrivacyCardFactory, onBindViewHolder casts the incoming holder to NotificationOrganizerViewHolder and stores it in a final local called holder2. It then sets the title from R.string.acb with "Max" formatted in, sets the switch from SecurityProvider.isPrivacyEnabled, sets the container alpha to 1, and installs a click listener. That listener and its nested onResult callback refer to holder2 to set the switch state and to decide between startClose and startOpen. The name "holder2" only hints that something else is called holder. It says nothing about the role, and the sibling binders use holder2 or holder1 without any pattern.

I am renaming the local to switchHolder, because this holder drives a switch row. The other NotificationOrganizerViewHolder binders get the same name, and the SettingViewHolder binders get settingHolder. I considered leaving the cast inline or reusing the parameter name, but a distinct final local is still needed. The anonymous listener and the onResult callback capture it, so it must stay final and typed. Only the identifier changes.

Every reference has to move with the name, including those inside the nested callback, or the file will not compile. No logic, string resource, or order of calls should shift. The existing flow stays exactly as it is: the switch is set only in onResult, and the isChecked check picks startClose or startOpen. No new test is needed. Any existing binding tests should pass unchanged, and a clean compile plus a check that the privacy card still toggles through the updater confirms the change.